On the watch page the video shows only a back-and-share toolbar and a fullscreen button. There is no play or pause control, no playback time and no seek bar, so a viewer cannot pause, resume or move through the video. The watch page should show the app's full player controls over the video: the toolbar with back, the video's title and share, play and pause, the time and seek bar, and fullscreen. They should show and hide together as they do now, and they should drive whichever video is playing. Back, share and fullscreen should keep working as they do today.

Today `WatchPlayerView` builds its controls by hand. It creates a bare `Toolbar` with the back arrow and `menu_watch` and pins it to the top of the anchor. It adds an `ImageButton` with the fullscreen icon at the bottom end. Showing and hiding flips the visibility of those two views. `setVideoPlayer` only stores the player, so nothing on screen can act on playback. That is why the page has no play and pause, time or seek bar: the hand-built controls never had them.

The app already has a full player overlay, `VideoControllerView`. Its toolbar is `vToolbar` and its fullscreen button is `vFullScreenButton`, and it has the action icon, the time container and the seek bar. It has `show`, `hide`, `init` taking a player and an event callback, and `release`. Rebuilding those pieces here would duplicate it, so I make it the single child the page adds to the anchor, laid out to fill the anchor. `getToolbar` then returns the controller's `vToolbar`. That way whatever the page already does with the toolbar (title, navigation listener, menu clicks) lands on the visible one. `setFullscreenClickListener` sets the page's listener on `vFullScreenButton`.

The share item belongs to the page, not the controller, so the constructor still inflates `menu_watch`. It now inflates it onto the controller's toolbar, next to whatever menu the controller brings. I call `getToolbar()` before `addView`. That works because the lookup is on the controller itself, not through the window.

For playback, `setVideoPlayer` hands the controller `videoPlayer.getKmkPlayer()` through `init`. If a player was set before, it calls `controller.release()` first so the controls drop the old player. Passing null releases without re-initialising, which gives the page a way to let go. I pass a callback that ignores every event and returns `Unit.INSTANCE`. The page hears back, share and fullscreen from the toolbar and the button directly. Routing those through the callback as well would risk handling each twice. Replacing the click listener on `vFullScreenButton` overrides the controller's own forwarding, and whether the page's navigation listener does the same on the toolbar probably holds but still needs a look. Other events the controller emits, such as a subtitle request, are dropped for now.

`showControls` and `hideControls` now delegate to `controller.show()` and `hide()` and still notify the control listener. `release` removes the single controller from the anchor. I still need to check whether `release` should also call `controller.release()`, or whether callers always clear the player first. The ids `R.id.toolbar` and `R.id.button_fullscreen` are no longer set here, so anything in the page, its tests or layouts that looks them up needs updating to `vToolbar` and `vFullScreenButton`. The `Gravity` and `ImageButton` imports go, and `kotlin.Unit` is needed for the callback.

A test should open a published video and wait until the player has a media URI. It should then check that `vToolbar` carries the video's title and that `vTimeContainer` is visible. Next it should check that `vActionIcon` starts showing the pause drawable while `getPlayWhenReady()` is true. After a click on the icon, the test should check that play-when-ready is false and the icon shows the play arrow. That pins down that the controls are actually bound to the page's player and not just drawn over it.